ReadStatistics still relies on a network check from the comic reader utilities that needs an application context passed in. It also uses opaque one-letter RxJava calls, n.b, u, m and r, to run its upload of locally saved reads in the background. This makes the code hard to read and out of step with the rest of the app. The class should use the shared common network helper and plain, readable RxJava so it can be maintained like the rest of the code base.

Right now the reporting path saves the read locally first. It then checks NetworkUtils.isConnected(WeiBoAnimeApplication.gContext) together with LoginHelper.isLogin() before sending the wrapped JSON array. Other classes already import NetworkUtils2 from the common utils package; DevLog, for one, already has it among its imports. So I'm switching to NetworkUtils2.isConnected(), which takes no context. I'm keeping the login condition and the save-before-send order as they are, so a failed or skipped upload can still be resent later by uploadLocal. I should probably check that NetworkUtils2 behaves the same when the app is offline or has no active network. After this, the import of the reader-side NetworkUtils is no longer needed here.

The background upload builds its chain with io.reactivex.n.b, then .u(io.reactivex.b0.a_2.b()), .m(...), and .r(...). What those do is unclear from the names alone. The same chains in DevLog and FloatReaderActivity are being rewritten as Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(onNext, onError), and I'm following that pattern. The lambda body stays exactly the same: list everything with DbHelper.listAll, call uploadLocal(list, isAfterLogin), then emitter.onComplete(). The handlers stay empty, so errors are still swallowed. I'm writing fully qualified names here, as the old code did, rather than adding imports. A test should check that uploadLocal runs off the main thread and gets the isAfterLogin flag, and that the early return before the chain still skips it.